The course chooser has no way back. Its first text works as a screen title and does nothing when tapped, so a user who opens the chooser from the app cannot leave it without picking a course. Tapping that control should close the chooser, except when the chooser was opened with back turned off.

ChangeCourseListFragment wires a CourseSelectClickListener onto each of the four cards and nothing else. The binding's tenth view, firstValueText, is now the back control rather than the title, but it has no listener. So the chooser can only be left by choosing. I'll give firstValueText a ClickActionListener built with the fragment and action 10. That reuses the shared click-action path the other screens probably dispatch through, rather than a lambda that finishes the activity right here. I expect the activity side to check the "keyNoBack" extra and stay open when it is set, but that handling still needs a look. The class comment should now say the first text is the back control.

The test should open the chooser with noBack set, tap firstValueText and check the activity is not finishing. It should then open the chooser without noBack, tap again and check that the activity finishes.